PDF books do not reliably open with the right pages and sizes. A file whose page tree sits in object streams, whose content is FlateDecode-compressed, or whose pages differ in size (A4, A4 landscape, A5) should open from the bookshelf with its true page count. Each page should be scaled so its long side fills the screen's long side. The engine's own test also leans on extracted page text to prove which page is drawn, which is fragile. It should instead check what is actually drawn and where navigation lands.

Today the engine test waits for every PageDrawThread to finish, idles the books helper and returns getPageText(). It then compares strings such as "PageoneofthesamplePDF." after opening, after nextPage, after seekToPercent(70) and after seekToPage(0). Only the first page's bitmap is examined, for its 565 by 800 size and for more than 100 ink pixels. So apart from a final getPageIndex check, the test proves navigation through text extraction. That couples it to a feature unrelated to drawing pages at the right size, which is what I am working on.

I am turning the helper into drawnPage(), which does the same wait and then returns getPageBitmap(). The size checks stay: 595 by 841 pt scaled so the long side is 800 px. The ink count gives way to two pixel probes in the centre column, x = 282. The top edge at y = 0 should not be white, and the middle at y = 400 should be white. This probably means the rendered first page shows a frame around a blank centre. That is a stronger check that the whole page reaches the bitmap at the right scale than a raw ink count. Navigation is pinned by getPageIndex: 1 after nextPage, 2 after seeking to 70 percent (canNext false there), and 0 after seeking back to the start. I still need to confirm the sample PDF actually renders that way.

The real coverage moves to an end-to-end test. It puts a qpdf-made three-page file on the shelf and opens it through the shelf's click into BookActivity. It then checks, for each page, that the bitmap equals zoom times the page's points, with zoom taken from the screen's long side. It runs in native graphics mode, since lyrapdf loads in a single class loader. That test joins the drawing threads before reading the bitmap, because the drawing thread recycles the bitmap the screen shows.